The JSON adapters, FilterKeywordJsonAdapter among them, depend on an unclear helper, CoroutineErrors.throwNullValue, to reject a null value passed to toJson. They also use an opaque CollectionsKt.w call to join parse errors. Each adapter should fail explicitly and readably on a null value, with a message telling callers to use nullSafe(). The dependency on that helper should go.

Today toJson in FilterKeywordJsonAdapter calls CoroutineErrors.throwNullValue() when value_ is null. Nothing in this file shows what that call throws or with what message, and because it is a method call the compiler cannot see that the null path ends. fromJson joins collected errors with CollectionsKt.w(exceptions, "\n", null, null, null, 62). That is an unclear name with a bit-mask argument, which hides what prefix, postfix, limit or truncation is used. I'll throw a NullPointerException directly with the message "value_ was null! Wrap in .nullSafe() to write nullable values." I'll call joinToString with explicit arguments: separator "\n", empty prefix and postfix, limit -1, "..." truncation, and no transform. The unused CoroutineErrors import then goes.

The same pattern appears across the other adapters, including ConversationJsonAdapter, PollEditJsonAdapter and AppCredentialsJsonAdapter, so they all change together. A test should pin down two things. First, toJson(writer, null) throws a NullPointerException with that exact message and writes nothing. Second, several missing fields produce a JsonDataException whose message lists them separated by newlines.